The inning screen's view model needs to build again against the reworked API listener and parser. The inning index still has to load and fill the inning list exactly as before, so inning bullets keep showing while the data layer is reorganised.

Today the view model calls textRepository.getIndexTextV2 and passes an anonymous object that invokes the ApiListener constructor, which treats it as a class. The data layer now uses ApiListener as an interface; the new repository test's Got class implements it with no constructor call. With the interface, the trailing parentheses no longer compile, so the object expression has to implement it directly. InningBulletsShowParser.parse probably now wants a mutable list while onSuccess still receives a read-only List<IndexTextV2>, so I hand it a mutable copy of data instead of changing the parser or the listener's type.

Behaviour otherwise stays the same: innings is cleared first, null data or a null parse result leaves the list empty, and postValue still covers callbacks off the main thread. Other ApiListener call sites across the project probably need the same adjustment. A test should confirm that a successful index response fills innings and that null data leaves it empty.